Screens that show a price against the previous close, or a bond's accrued interest per 100 and its coupon rate, have no shared helper for their rise, fall or neutral colour. Each would pick its own colours, so these values could drift from the app's convention.

PriceFormat already routes most colouring through colorOf(double): rise colour above zero, fall colour below, and getNeutralColor(0) at zero. Many thin aliases such as getSignColor and getTrendColor just forward to it. What is missing is a way to colour a price relative to a base. For that I want a two-argument colorOf(long price, long base) that hands off to the existing priceColor(price, base) rather than subtracting and reusing the one-argument form. A price of 0 usually means "no price", and the new comment states that 0 is neutral. I still need to check that priceColor really treats 0 that way, because a plain difference would colour it as a fall. The two-argument signature cannot clash with the existing one-argument calls, so getSignColor(long) still resolves to colorOf(double).

For bonds I add getInterestColor(double) and getCouponRateColor(long), which colour by sign like the other aliases. The new Javadoc sits directly under the existing "Red above zero" comment, so that comment now sits above colorOf(long, long) instead of colorOf(double), and I should tidy this. Tests should cover zero, a price above the base, a price below the base and a zero price, plus the sign cases of both bond helpers.